The message centre in the user section has nothing to talk to the backend with. Users cannot load their own messages, page through them, delete one, or mark one as read, because the user API layer has no calls for these. Please add client support for the user-centre message endpoints (list, paged list, delete, mark read). It should follow the conventions of the existing user calls, so that screens and view models can show a user's inbox and keep its read and deleted state in step with the server.

The user API class already covers a long run of user-centre endpoints: feedback types and sending, file upload, the follow list, and wallet spend and recharge lists. Each endpoint is a URL constant built from StringChartEncrypt.url_qiu plus a "-usercenter/app/..." path. Each call is one method that builds the request through getApi with UrlUtils.get, post or postJson, adds parameters, picks asResponse or asClass, and hands the result to deliver with an ApiCallback. There is no message endpoint at all, so the message screens have nothing to call.

I'll add four constants under "-usercenter/app/message/mine/": list, page, delete and read. I'll place them next to the other usercenter paths and give each its own method, built the same way.

The paged call uses loadUserId() rather than a caller-supplied id, because it is always the signed-in user's inbox. It takes pageNum and parses through asResponse into the new UserMessagerBean, which wraps a list of UserMessage. asResponse probably unwraps the server's envelope the way REPORT_SEND's call does. The plain list call takes an explicit userId and returns the whole answer as text via asClass(String.class). Delete and read are posts keyed by the message "id", and read also sends "read" as 1. Both also return the raw text, since callers mostly need to know that the call went through. Whether each caller wants raw text or a parsed body still needs a check against how the message screens use them.

On edge cases, UserMessagerBean.getList() can return null when a page comes back empty or without the field, so callers should guard for that. The message id is an int here, which should match what UserMessage carries; that is worth confirming. The view models or screens behind the message centre still need wiring to these calls, and I'll look at them separately.

A test should pin down each method's path and HTTP verb, with GET for list and page and POST for delete and read. It should also check the parameter names and values: userId and pageNum, id, and read equal to 1. Finally, the paged result should deserialise into a UserMessagerBean whose list holds the messages.